When the player access check refuses a gamer token, the result passed to the reporter carries only a bare failure reason. It has no localized message. Any action the server asks for is always dropped, so the app can't show the player why access was denied or what to do next. The check should pass along the server's full failure details and requested action.

Right now checkAccess sends NgpCheckAccess and builds a ServiceResult from the answer. For the failure slot it constructs FailureInfo(answer.failureReason, null) only when hasAccess is false, and the action slot is always null. The localized message is thrown away because the query only selects a failureReason string, and there is no action at all. The fix starts upstream. The selection set asks for a failureInfo object (reason, localizedMessage) and an action object (action, localizedMessage). The response adapter builds FailureInfo and ActionMessage from those objects and serialises them back, so the mutation's data class probably needs matching failureInfo and action fields in place of failureReason.

With that in place, checkAccess simply forwards answer.failureInfo and answer.action. I'm dropping the takeIf on hasAccess because the server now decides whether a failure object is present. If the server sends failureInfo alongside a granted access, the reporter will see it, so that assumption still needs a look. The action might matter even when access is granted, which is a reason not to gate it. The FailureInfo import goes away. A test should check that a denied answer with a localized message and action reaches handleAuthResult intact, and that a granted one still keeps the token and runs checkSession.